The Unity bridge's pay and role-data entry points hold redundant casts on their JSON parsing calls, and the role-data parameter is vaguely named `subStr`, so the code and log output read poorly. Remove the casts and give the parameter and its log label a name that says it carries extra user data.

`payGame` and `submitExtendData` both turn a JSON string from Unity into an object. They do it with `JsonUtils.fromJson(str, Clazz.class)` and then cast the result to `PayParams` or `UserExtraData`. The casts are redundant only if `fromJson` is declared generically, returning the type named by its class argument. I need to check that signature before deleting them. If it returns `Object`, both lines stop compiling. I am not rewriting the helper here; I am only removing the casts at these two call sites.

In `submitExtendData`, the parameter `subStr` says nothing about what it holds. I rename it to `extraDataStr`, which matches `UserExtraData`, and update the javadoc `@param` and the log label so they agree. The rename stays inside the method. Callers coming from Unity bind by method name and position, so the public signature they see does not change. Both the try/catch around parsing and the null default for `data` stay as they are. Nothing here needs a new test beyond confirming the project still builds.